TransitionState still calls ProviderScope.copyOf when it copies the incoming velocity vector, and its header comment names copyOf too. Code and comment should use ProviderScope's current method name, copy, so this class stays consistent with the rename made across the codebase and keeps compiling.

Right now the TransitionState constructor keeps its own copy of the velocity vector by passing the argument to ProviderScope.copyOf. The class comment also says velocityVector is kept as returned by ProviderScope.copyOf. The helper is now named copy, and the companion renames probably come from the same sweep: RippleFactory.key becoming LocalRippleConfiguration, and onNodeRemoved becoming supportRemove. So both the call site and the comment have to follow, or the comment points at a name that no longer matters. I am not adding a local alias or a wrapper. A straight rename keeps the copy behaviour exactly as it is, with no indirection to keep in step.

The rest of the constructor stays as it is. That covers the valueState and isRunningState snapshot states, finishedTimeNanos starting at Long.MIN_VALUE, and the stored times and onCancel. I still need to search for any remaining copyOf callers elsewhere. A test should check that velocityVector is a separate copy and not the caller's object, so later changes to one do not affect the other.